Services built on a ConnectionContext have no per-context way to tell whether they are turned on, whether pushing data to the context's sessions is off, or whether sessions may recover a lost stream. Each context needs these switches so its layers can come up with the right behaviour.

Today ConnectionContext carries static accessors such as getSnapshotListener, but no per-instance state for whether its services are enabled, whether push is disabled, or whether sessions may retry a lost stream. Components registered against a context, such as ServiceRegistry, need to read these settings from the specific context they are built for. A static flag would leak across contexts, so I keep the settings as instance fields. They are volatile because they will probably be toggled from one thread while session or dispatch threads read them, and plain getters and setters are enough for that.

The defaults matter most. Enabled and retry default to true, and push-disabled defaults to false, so existing contexts behave as before unless something turns them off. ServiceRegistry and its callers still need to read these flags; that part needs a look. A test should create a context with setEnabled(false), register ServiceRegistry, and check that the registry reports itself disabled while the message, session, dispatch and scheduling components still come up.